The parameters of the auto-login URL and Stripe ephemeral key calls have different names at every layer. The repository, the data store interface, the cloud and disk stores and the REST API each call the same positional argument something else: url, appID, baseUrl, orderId, token and so on. Reading any one signature tells you nothing reliable about what a caller must pass. I want one consistent set of names through the whole chain for these calls, with no change in behaviour, so callers and maintainers stop passing arguments in the wrong slot.

In the cloud store, getAutoLoginUrl takes appID, customerToken, customerId, user and url and hands them straight to mRestApi.getAutoLoginUrl. The interface it implements calls those same slots url, urlType, titleName, userData and userKey. The disk store and RestApi use yet other names. getStripeEphemeralKey has the same problem. The cloud store names its slots orderId, url and stripeVersion. A comment has to explain that orderId is actually sent as the cart id. The interface says appKey, deviceId and userKey, and the repository layer uses customerId, api_version and locale. Only the positions hold the chain together, so every name is a guess.

I'm settling on one vocabulary everywhere. For auto-login it is appKey, deviceKey, returnUrl, user and appTypeCode. For Stripe it is cartId, paymentCode and apiVersion, and the REST API's third Stripe argument becomes paymentCode. I'm renaming, not reordering. Reordering would force me to re-check every caller, while renaming leaves each position and the value it receives as it is. The cloud store still sets the cart id, app key, device key, app type code and Stripe version on RequestGetStripeEphemeralKey in the same way. It still reads the app key, device key and app type code from appEntityData, which must not be null. The comments get updated so they stop describing an order id or URL. RestApiImpl's getStripeEphemeralKey doesn't use that third argument when it builds the call, so renaming it is only cosmetic there.

The same renames have to go into AppRepository, AppDataRepository, AppDataStore, the disk store, RestApi and RestApiImpl. While I'm in RestApi I'm also renaming the sendPayPalAuthorization parameters. A test should check that the cloud store forwards its auto-login arguments to RestApi in unchanged order. It should also check that the Stripe request carries the given cart id and version, and that the user and third argument reach RestApi untouched.